Tapping "Privacy policy" in the settings list launches a browser straight away, with no confirmation, and nothing handles a device or value that no app can open. The sources sheet's links now show the address first and open it only on yes. The privacy entry should behave the same way and never crash.

Right now the privacy branch of SettingsClickHandler builds an ACTION_VIEW intent from Uri.parse of R.string.pp and passes it to context.startActivity. There is no dialog and no try/catch, so if nothing resolves the intent, startActivity probably throws ActivityNotFoundException. That matters here: R.string.pp holds a label, not an address, so no app will take it. The sources sheet now routes its clicks through Alert.openWebsite, which shows the address and opens it on yes. I'd rather reuse that helper than add a second catch-and-confirm path, so both places act alike. I can drop the Intent/Uri construction here and import Alert.

The settings test should stop expecting an immediate ACTION_VIEW after tapping privacy. With activity checking on, tapping yes in the dialog should start nothing and should not throw. The sources-sheet test should check that the dialog's message starts with the address and that yes opens it.